When the wheel picker is not given an exact height, it sizes itself like an ordinary list. It should show five rows, with the selected row centred and two rows visible above and below it. It should also keep the current selection in place once it is sized.

Right now onMeasure only records whether the height spec is EXACTLY in fixedHeight and then defers to RecyclerView's measurement. With wrap_content or AT_MOST, the wheel takes whatever height the list layout gives it. The selected item isn't centred, and nothing makes room for rows above and below it. I want the wheel to size itself from its rows when fixedHeight is false. I take the first child's measured height as the row height. Two rows of that height become top and bottom padding, and the measured height becomes twice the padding plus one row. That gives five rows.

I base this on the child that is already measured rather than a hard-coded row size, so it follows the item layout. If the view has no child yet, I skip the adjustment. Changing the padding shifts where the items sit. So only when the padding actually changes do I call setPadding and then setSelection(selection) again to re-centre. That avoids re-applying it on every measure pass. The exact-height case stays as it is. A test should cover a wrap_content wheel with known row heights. It should check that the measured height is five rows, that padding equals two rows, and that the selection stays centred after the first layout.